The ad-handling method on the home index screen reads a dozen ad slot lists into local variables called res2 through res13. The numbers follow neither the slot codes nor the order the lists are used in, so a reader cannot tell which list feeds which part of the page without tracing every call. This makes the method slow to review and easy to get wrong when slots are added or rewired. Each slot's local variable should say what it is for. The screen's behaviour must not change at all.

processAD takes the map of ad slots and pulls out each slot by a string code with GetAdInfoRes.getBean. Slot 1101 feeds addIndexAdImgData, or else presenter.loadHomeData runs when the list is null or empty. Slot 1136 supplies the header background image, with R.mipmap.icon_index_headerbg as the fallback. Slot 1137 goes to mTitleView.setRightAd. Slots 1103 to 1107 go to addIndexAdHead2, mNewUserView.bindAds, addMiddle, addOldContent and addSuspensionImg. Slots 1129, 1130, 1131 and 1138 go together into mCarHouseKeeperView.bindAds. All of these sit in locals named res2 through res13. The numbers skip around: res9 comes first, then res8, then res7. They match neither the slot codes nor the order of use, so the only way to know what a list is for is to follow it to the call that consumes it.

The fix is to rename each local after the place it is used: indexAdImgAds, headBgAds, titleRightAds, head2Ads, newUserAds, middleAds, oldContentAds, suspensionAds. I considered naming them after the slot codes, such as ads1101. That would only swap one opaque number for another. The codes already appear as string literals on the same lines, so the name should carry the purpose instead. I'm also not moving the codes into constants or restructuring the method. That is a bigger change than this readability need calls for.

The four lists passed to mCarHouseKeeperView.bindAds are the awkward part. That call takes them by position, and I can't tell from this method what each one does inside the view. For now I'm naming them carouselAds1 through carouselAds4, in the same argument order. The numbering at least makes the position explicit and matches the sequence of slot codes. I still need to check the parameter names of bindAds in the car-housekeeper view. If they describe distinct roles, the locals should mirror those, and "carousel" may not be the right word. I'm leaving the existing res for slot 1102 and resBean for slot 1139 untouched for this pass. They aren't part of the numbered series that causes the confusion.

Correctness comes down to keeping every rename consistent within its own statements. The 1136 condition mentions the list four times: the null check, the size check, the null check on the first element, and the image-URL emptiness check. The bean assignment mentions it once more. Every one of those has to become headBgAds. Otherwise a stale name fails to compile, or worse, if another local shares the name, it quietly points at the wrong list. The null and emptiness guards keep exactly the same form, so the fallbacks behave as before: loadHomeData for a missing 1101 list, the bundled header image for a missing 1136 image. Each getBean call keeps its original slot code and its original consumer.

Nothing outside the method needs changing, because every renamed identifier is a method-local variable. No signatures, fields or other callers are affected. Compiling is the main check that no stale reference remains.

No new test is needed for a pure rename. If the home screen has existing tests or a manual checklist, they should still cover the observable behaviour. That means calling loadHomeData when 1101 is absent, falling back to the header resource when 1136 has no image URL, and delivering each slot's list to the right view. That last point is where a slip in a rename would actually show up.